The screen-width helper from common util is called in mixed forms across the codebase: sometimes as a function taking a Context, sometimes as an extension function. This makes call sites inconsistent. Every caller, including the visitor feeds fragment, should read the screen width the same, property-style way.

VisitorFeedsFragment computes a popup width as the smaller of 60% of the screen width and 250 dp converted to pixels. It gets the screen width by calling getScreenWidth(aContext), a function that takes the context as an argument. Elsewhere, VisitorFeedLabelAdapter calls context.getScreenWidth(). The common util is moving to a screenWidth extension property on Context, so getScreenWidth goes away and every caller has to switch. Here that means importing screenWidth and writing aContext.screenWidth. The min() arithmetic, the 0.6f factor and the dipToPx(aContext, 250f) call stay exactly as they are.

The same change has to be made in the label adapter, the system-message binder that caps width at 68%, and OnlineSwitcherMenu. Other callers may still need a look. A test should pin down that the fragment's width still equals min(0.6 × screen width, 250 dp in pixels).